Sprites walk until their anchor point enters a blocked or off-map cell, so half the body visibly sinks into walls and past the map edge before the move is refused. Sprites should instead stop short, with their whole body kept clear of walls on both axes. Also, with path state 2 a refused move currently flips the sprite's velocity and sends it back the way it came. It should simply halt along that axis so the unit controlling it can decide what to do next.

Right now `advance` computes `next = cell(px + dx / 10)` and accepts the step if that cell equals `cell(px)` or `open(next, cell(py))` holds. The y axis works the same way with `dy`. So only the point the position lands on is tested, and a sprite's extent is ignored. It keeps moving until its centre crosses into the blocked cell, which puts half the body inside the wall. When `pathState == 2`, the refusal negates `dx` or `dy`, giving a bounce.

I'll test a point ahead of the target instead, offset in the direction of travel by a fixed reach of 50 in position units. That means `cell(px + dx / 10 + sign(dx) * REACH)`, with a small `sign` helper. Since the offset only goes forward, a sprite resting against a wall can still move away from it. When `dx` is zero, `sign` gives 0, the ahead cell equals the current cell, and nothing changes. Growing the collision test into a full box would also be possible, but forward reach is enough to keep bodies out of walls and keeps the check as a single cell lookup. I'm also changing the refusal under path state 2 to zero the velocity rather than negate it. With reach, a bounce would flip back and forth near corridor ends. Stopping leaves `moveState` set for the unit to react to. The javadoc and the `pathState` comment need to match the new behaviour.

A test should check several cases. A sprite moving toward a blocked cell must stop with its position at least the reach short of that cell's boundary. Moving away from an adjacent wall must be allowed. With path state 2, `dx` or `dy` must become 0 after a refusal, not negative. Zero velocity must be unaffected. Fixed sprites must still be refused off-map, because `open` keeps its `inBounds` check.